In the defect actions code, each branch (storing a photo, creating a defect, soft-deleting a photo file) puts the app container in a local called `accessState`. That name is misleading: the value is the whole container, giving the database helper, preferences and session store, not some access state. The photo-file lookup also casts the same row to a map four times in one condition, which is noisy and likely draws compiler warnings. I want these branches easier to read with no change in behaviour, messages or access checks.

All three branches begin the same way. They cast `scope` to `AppContainer` and store it in a local named `accessState`. They then use that local for three things: `dbHelper.readableDatabase` to build a `DefectsData`, `preferences.getUser()` for `findAccessibleDefect` and `canAccessDefect`, and, in the photo branch, `sessionStore.buildPhotoParams`. None of that is access state. A reader who sees `accessState.preferences.getUser()` next to `canAccessDefect` could easily think the user comes from some precomputed permission object. In fact it comes straight from preferences on the container. That is the confusion I want to remove.

The fix for that part is to rename the local to `container` in each of the three branches. That matches the type it holds and makes each use read plainly. The code also suggests a bigger cleanup: the first two branches build `DefectsData` with the same inline `let` block, and the third builds it from separate table queries. I could pull that into a helper. I'm not doing that here. The third branch needs the `files` list on its own for the ownership check, so any helper would have to return both, and that is a structural change with its own risk. A rename keeps the change easy to review.

The second irritation is in the deletion branch. The `files.any` predicate casts `it as Map<*, *>` in its first operand and again in each of the three that follow. Since `it` is a lambda parameter and therefore stable, Kotlin smart-casts it to `Map<*, *>` after the first successful `as`. The later operands of the `&&` chain only run after that cast succeeds, so the extra casts do nothing. I'll drop them and keep the first one, the one on the `id` comparison. If a row were not a map, the first cast still throws a `ClassCastException` just as before, so the failure mode is unchanged.

For edge cases, I need to confirm that nothing about evaluation order or the checks themselves shifts. The `&&` chain still short-circuits in the same order: id, then `owner_id` equal to the defect id, then `owner_table` equal to "defects", then `purpose` equal to "defects". The soft delete still updates the row from the passed map's id with `deleted` set to 1. The two `IllegalArgumentException` texts, "This defect is read only or unavailable." and "This project is read only or unavailable.", stay exactly as they are. A comment says the defect message is meant to be shown to the user, so the messages must not drift. `preferences.getUser()` is still called at the same points, including twice in the photo and deletion branches.

Nothing else should need to change, since `accessState` is local to each branch. I'll still search the rest of the project for the name, in case a comment or log message mentions it. I should also make sure `container` doesn't shadow a property of `DefectActions`, because that would silently change which object the branches use. That needs a look before I commit to the name.

Tests should pin the behaviour the cleanup must not disturb. Storing a photo for an inaccessible or missing defect throws with the defect message and inserts no file row. Creating a defect under an inaccessible project throws with the project message. Deleting succeeds only when the file id matches a stored row with the right `owner_id`, `owner_table` and `purpose`. A mismatch on any one of those three fails the `require`. A successful delete leaves the row in place with `deleted` equal to 1.